The video player's controls and captions do not follow the rest of the player's state. Casting, ads and the return to normal playback hide or show the closed-caption and playback-speed buttons, but the fullscreen toggle does not change with them. It should be hidden while casting and in the other state where those buttons are hidden, and visible again when they return. Closed captions should also follow the user's language preference, the same one the app uses elsewhere, so that on-demand and live players show the same caption language.

In the player view, the places that switch control visibility change the closed-caption button, the playback-speed button, the ad container and `binding.overlay` together. There are two restore paths that set everything visible, `showCastOverlay` which hides it, `hideCastOverlay` which restores it only when `overlayShown` is true, and one more path that hides it. The element that should go and come back with the caption and speed buttons is the fullscreen toggle. Toggling the overlay leaves the fullscreen control out of step with the rest. I will point all five sites at `binding.fullscreenToggle` and leave their order and conditions as they are. I still need to check whether the overlay view is shown or hidden anywhere else and still needs that handling.

`applyClosedCaptionLanguage` reads `getClosedCaptionLanguage()` and passes the result to `setClosedCaption`. I want captions to use the general `getLanguage()` preference. That is one source of truth instead of a separate caption setting that can drift from the user's chosen language. `LiveVideoPlayer` reads the caption language in two places, `applyCaptionLanguage` and `setClosedCaptionTrack`, so both must change at the same time or live and on-demand playback will disagree. Its comments say that a missing VTT caption falls back to "en" and that a null language turns captions off. Switching the accessor must not break either behaviour.

Tests should check three things. Showing the cast overlay hides the fullscreen toggle. Hiding it restores the toggle only when `overlayShown` was set. The caption language passed to `setClosedCaption` equals whatever `getLanguage()` returns, including null.